Several names in the photo editor screen (the `Edicion` activity) say nothing about what they do. These are the capture-and-save background task, the method that refreshes the sticker children on the canvas, and the rainbow gradient filter used by effect 22. The filter's parameter name also carries a stray trailing letter. Anyone reading the effect switch or the save path has to open each member to learn its purpose. Rename them so each name describes its job. Behavior must stay exactly the same: same effects, same sticker refresh, same save-and-finish flow.

Right now `Edicion` has a field `hilo_captura` typed as a private inner class named just `Hilo`. That `AsyncTask<Void, Integer, Boolean>` saves the canvas as imageCap.jpg, opens Finalizado and closes the screen. If the file is not written, it shows an error toast. The class sits next to `HiloFxGeneral` and `HiloImagen`, so a bare `Hilo` is the one thread class whose name gives no clue. The click handler builds it with `new Hilo()` and calls `execute()`. I'll rename the class to `HiloCaptura`, which matches the field that already holds it.

`fragmentico()` walks `fr_canvas.getChildCount()` children and works on the `StickerImageView` ones. Its only caller I know of is `establece_iv_general()`, which sets `bm_ef` on `iv_foto`, refreshes the children, and then invalidates. The name suggests fragments, which the method has nothing to do with. I'll call it `establece_ivs_hijos`. That pairs with `establece_iv_general`: the general image view and then its child image views. The closing brace comment names the method, so it gets updated too.

`filtro28` only makes sense as a number. The doc comment already says it draws the photo and covers it with a vertical rainbow gradient, and that only case 22 of `aplica_efecto_general` uses it. So `filtro_arcoiris` says what it is. Its parameter `img_basea` becomes `img_base`. Inside the method that touches the width and height lookups and the `drawBitmap` call. Case 22 calls it once for `bm_ef` and once per element of `bm_childs_originales`, so both call sites change together.

I considered merging the filter into a shared effects helper or a parameterized filter method. Those are refactors with behavioral risk, and this is purely about readability. Plain renames keep every argument, the MIRROR LinearGradient, and the drawing order as they are. The `AsyncTask` generics and the `ProgressDialog` field inside the task stay untouched.

There is little room for edge cases, since nothing runtime-visible moves. The things to watch are compile-level. Every reference to `Hilo`, `fragmentico` and `filtro28` has to be caught, and a leftover reference simply fails to build. Since all three members are private or used inside this activity, other classes probably don't reference them. I'd still search the project for `fragmentico`, because it is public and could in principle be called from elsewhere. The parameter rename inside `filtro_arcoiris` must hit all three uses, or the leftover would point at an undefined name. No other field is named `img_base`, so there is no shadowing concern within the method.

For verification, a test should confirm that effect 22 still produces the gradient on the main photo and on each sticker copy, with `bm_childs_efectos` getting the same count as `bm_childs_originales`. It should also confirm that `establece_iv_general` still refreshes the stickers after setting the base image. Finally, the capture button should still save imageCap.jpg and move on to Finalizado, or show the error toast on failure. A clean build plus a manual pass over these three flows is enough to show the renames changed nothing.